The voucher code list misbehaves when paginating. Reaching the bottom of the list can fire repeated page requests, and the page counter keeps climbing even after the last page. The "no vouchers" empty view can appear over a list that already has vouchers and, once shown, stays visible after a refresh returns data. Pagination and the empty state should match what the list actually holds.

In the scroll listener, hitting the bottom checks isLoading and then increments page before it compares against totalPage. So every bottom hit past the last page still bumps page. Nothing in that path sets isLoading, so the guard the comment describes never takes effect, and several bottom hits during one slow request can each call getVoucherCode. I'll move the increment inside the page < totalPage check and set isLoading = true right before the request. That way page only advances when a request is really made. The success path then has to clear the flag. I'll reset isLoading in the branch that replaces the list and stops the refresh spinner. I still need to check whether the append branch and the error path also clear it, or loading could stay stuck.

The empty view currently keys off voucherCode.getVouchers().size() for the current response only. An empty later page would therefore show it over existing items, and nothing ever hides it again. I'll base the check on voucherCodeList.size() and set the view to GONE otherwise. A test should cover a final empty page with existing items, a refresh after an empty state, and rapid bottom hits causing a single request.